The select-main-player screen cannot be registered with its route transitions. SelectMainPlayerNavigation handles its argument builder (mode 0) and the friend-to-playerId mapping (mode 5), but modes 1 through 4, the enter and exit transitions for the composable, just throw IllegalStateException. Any navigation graph that hooks those modes in crashes as soon as the destination is composed. Modes 1 to 4 should instead return the transitions the screen is meant to use, so that navigation to and from the select-main-player screen works.

Right now invoke switches on screen. Case 0 configures the nav argument builder and case 5 returns a Friend's playerId. Cases 1 to 4 fall through to one throw whose message says the mode waits with the route elsewhere. So every transition callback for this destination fails at runtime. The other route lambdas being filled in alongside it, RouteLambda kinds 2 to 5 and NavigationHandler kinds 0 to 5, show what these callbacks have to return.

Each of the four modes casts p1 to app.match.ui.t_2, passes it to x81.o with the "$this$composable" label, and returns a transition. Mode 1 returns z0_2.u(scope). Mode 2 returns the fixed app.match.ui.y0_2.c, which NavigationHandler's notes describe as ExitTransition.NONE. Mode 3 returns null. Mode 4 returns z0_2.v(scope). Modes 1 and 3 are typed as EnterTransition and modes 2 and 4 as ComposableTransitions.

I could write each case as a direct return, the way NavigationHandler does. Instead I am giving each mode an inner switch that tests screen again, with the same paired branches that RouteLambda uses. Modes 1 and 3 share one body that tests for 1, and modes 2 and 4 share one that tests for 2. That keeps this class branch-for-branch comparable with RouteLambda, so the pairing of u with null and of y0_2.c with v is obvious to whoever checks the two side by side. Since the inner test is always decided by the outer case, I am adding comments that say which branch each mode takes. Otherwise a reader may assume mode 3 can reach z0_2.u.

Two edge cases matter. First, mode 3 returns null by design. The variable starts as null and no branch assigns it in that mode. Null here probably means "use the default" to the navigation library, so it must not be turned into an exception or an empty object. Second, if p1 is not a t_2, the cast throws ClassCastException, and x81.o probably rejects a null scope. Modes 0 and 5 stay as they are. Outside this class, the new NavHost has to register these modes on the select-main-player route. RouteLambda and NavigationHandler get matching implementations for the other screens, and I still need to check that the host wires each mode to the right enter or exit slot.

A test should call invoke for each mode with a t_2 scope and pin the results. Mode 1 must equal z0_2.u(scope), mode 2 must be exactly y0_2.c, mode 3 must be null, and mode 4 must equal z0_2.v(scope). No mode from 1 to 4 may throw IllegalStateException any more. The test should also confirm that mode 5 still returns a Friend's playerId unchanged, including null, and that mode 0 still returns Unit.INSTANCE.